The address autocomplete screen can stop working in two ways. First, if a single prediction lookup throws, the whole search stream ends in an error state, and later queries typed by the user no longer produce results until the screen is rebuilt. Second, when a user picks a saved address or a recently searched address whose id no longer resolves, the screen's "working" indicator is never cleared and the UI stays stuck. A failed search should show an error for that query only, later typing should still search, and the working state should always end after a selection attempt.

Today internalSearchFlow turns the query channel into a flow and runs executeSearch inside mapLatest, with a catch at the end that emits UiListState.Error(). That catch is terminal. When searchManager.execute throws for one query, the upstream is torn down before the Error is emitted, so the flow completes and nothing typed afterwards is ever searched. The fix is to handle failures per query, inside the mapLatest lambda, so the stream survives. I'll wrap executeSearch in a small helper that returns UiListState.Error() for ordinary exceptions. I keep the outer catch as a last resort for anything else in the chain.

The subtle part is cancellation. mapLatest cancels the running block when a new query arrives, and that shows up as a CancellationException inside executeSearch. Catching Exception broadly would swallow it and emit a stale Error for a query the user already replaced. So I rethrow CancellationException before the generic branch. That keeps the existing documented contract: a newer query cancels the call before it emits or tracks anything.

The selection handlers have a different bug. handleAddressSelected and handleSelectionRecentlyAddress send OnStopWorking only inside the also block, so a null lookup leaves the working state active. Presumably something sent a start-working event before, so I'll move OnStopWorking after the block so it always goes out. OnAddressSelected and OnRecentlyAddressSelected still fire only on a hit, and the comments need updating to say so. handlePlaceSelected probably deserves the same check.

Tests should cover a few cases. A throwing searchManager should yield Error for that query, and a following query should still yield HasData or NoData. A cancelled query should emit nothing. For both selection handlers, an unresolved id should produce OnStopWorking and no selection event.